The app-junk scan in the cleaner view model needs to match how the scan coordinators are now driven: they take the coroutine scope and the junk screen's view model, and are started through a scan entry point. The junk groups list should also be typed, as the media screen's is, so callers read JunkFileGroup items without casts.

Today CleanerViewModel is final, exposes groups as a raw h0.q_2, and starts the scan by handing y7.b_2.C a new AppJunkScanCoordinator(this, scanner, context, null) as the coroutine body. The coordinator's shape has changed. It is now built from the launching scope, the view model, the scanner and the context, and its work runs through scan(continuation). The old call is probably built against the previous constructor, so it no longer fits.

I am making the same move here as in MediaJunkViewModel. I wrap the launch body in a lambda that receives the scope and continuation, builds the coordinator, and calls scan. The coordinator wants the junk screen's view model, which is now a CacheCleanViewModel subclass. So CleanerViewModel has to lose final, and I pass this cast to CacheCleanViewModel. That cast only holds when the screen creates the subclass, and the view model factory and callers still need a look. A failed cast would be thrown inside the launched job, so it would reach CoroutineErrorHandler(11, this) and only be logged. I am also typing groups as h0.q_2<JunkFileGroup>.

A test should check three things. The scanning flag is set from hasUsageAccess before the job starts. A scan on a CacheCleanViewModel fills groups with JunkFileGroup items. Failures end up in the handler.